The SMS preferences view model does not compile against the current analytics event definitions. The notification opt-in and opt-out events now take different parameter names. The SMS marketing opt-in/opt-out tracking needs updating so the build succeeds and the same event data keeps being reported.

The view model tracks a marketing SMS preference change. A status of 0 sends FirebaseEvent.NotificationsOptout, and any other status sends FirebaseEvent.NotificationsOptin with a frequency derived from CustomerSMSPreference.frequency(status). It passes the named arguments channel and frequency, but the event classes now expect method and option. Those argument names no longer resolve. This looks like part of a wider rename, since other call sites in the cart and checkout code are being adjusted to renamed properties and accessors in the same way.

The fix is to rename the arguments: channel becomes method on both events, and frequency becomes option on the opt-in event. The values stay "sms", "marketing" and the computed frequency, and the status branching stays the same. The simplest correct response is to match the new names rather than add adapters. A test should check that status 0 emits an opt-out with method "sms" and type "marketing". It should also check that a non-zero status emits an opt-in whose option equals CustomerSMSPreference.frequency(status).